In the article-info screen, the value read from the discount-mode setting sits in a local named `fontsize`. That name is misleading: it has nothing to do with fonts, and it hides that the 22/23 check controls the discount row. The local should be renamed for what it holds, with no change in behaviour.

In `TVInfosArt`, `settings.getDiscountMode()` is stored in an int called `fontsize`. That variable is then tested against 22 and 23 to decide whether the discount row (2004) is added. Anyone reading the check would assume it is about text size, and a search for discount-mode usage would not flag it. The same problem shows up elsewhere: `ts` and `regime` in the row adapter and the invoice editor hold the same setting, and `design` and `pentype` in the invoice generator hold the tax regime and paper format. I'm renaming all of these together so each setting reads the same everywhere.

The fix is just to rename the local to `discountMode` and update the condition that reads it. I'm not adding a helper or constants for 22/23. That would change more code than the naming problem calls for, and the accepted sets differ between screens: here 22/23, while `TVModiFac` uses 22/24. The conditions and values stay exactly as they are, so there is nothing new to test. A quick check that the discount row still appears for modes 22 and 23 and not for others is enough. I should also check that nothing else in this method still refers to `fontsize`.